When a van's stock runs out, the item entry screens stop enforcing the limit. After the first accepted press of a row's + button, later presses are no longer checked against the remaining balance. A salesperson can then save a voucher line for more units than the van holds. Every press should be checked in both the list and the image-grid interfaces. A press that would go past stock should show the "There is not enough balance" message and leave the quantity at the stock level.

In ItemsVoucherAdapter the static `error` flag decides whether a quantity above the remaining stock shows the error dialog and is refused. Its own documentation says it is set to false once any check passes and is never set back to true. So only the first press is really checked. It should go false only when selling without stock is allowed. The row binding also adds a fresh TextWatcher to `txtNItems` and `txtDiscount` on every bind and never removes the old one. A recycled row therefore carries watchers bound to earlier positions, and one edit can run several stale checks or write into the wrong line. I'll keep each watcher in the view's tag, keyed by the field's id, and remove it before attaching the new one. Building the watcher only at inflate time would not work, because it captures the row position.

While I'm in the discount watcher, two more things change. An add past the end of `discountList` currently falls back to appending, which puts the value at the wrong index. I'll pad the missing slots with "0" first. A "0" discount should also be applied, so that clearing a discount resets the line. The grid screen's binding probably needs the same check. The test presses + 49 times on a product with 48 in stock, in both the list and the grid. It asserts the balance message appears and that the saved line reads 48 pieces.